Tests that close or wipe the library's database in the middle of a test, rather than only in teardown, have no way to wait for the library's queued background work, such as storing logs, to finish first. That work can then hit a database that is already gone. Tests need that wait available on demand.

In JobRig's unrig, after closing the BtConnection handler, I post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and wait up to 10 seconds. Because that executor runs one task at a time, the latch trips only once every task queued ahead of it has run. Then the main looper is idled and the provider is stopped. The wait only lives inside teardown, though. A test that tears down or swaps the database partway through cannot reuse it and would have to copy the latch logic.

I'm pulling the wait out into a public static drain() and having unrig call it in the same spot, so teardown behaves as before. Making it static lets callers outside a JobRig instance use it too. The await still times out silently rather than failing, which I'm keeping as it is. The tests that close the database early probably need to call drain() before doing so, and that's worth checking. A good test fires a log write, drains, deletes the database, and confirms nothing crashes.